The comment thread interfaces still take and return the old `CommentModel` type, while the rest of the comment code is moving to `Comment`. `CommentThreadMutator`'s insert, remove, replace, append and insert-after operations should accept `Comment`, so callers don't have to convert between the two.

Today `CommentThreadMutator` declares `insertComment`, `removeComment`, `replaceComment`, `appendComment` and `insertCommentAfter` in terms of `CommentModel`. `CommentThreadListener` has parallel signatures, and `CommentCallback.onComment` also hands out a `CommentModel`. The `TargetApply` and `PairApply` actions hold `CommentModel` fields. The goal is one comment type across the thread API. Switching only the mutator would leave a mismatch wherever a callback result or an action's fields get passed into it, so the listener, the callback and both actions move to `Comment` at the same time.

I am changing signatures only, not behaviour. The Javadoc still says "comment model", which is harmless. Every implementer of these interfaces needs updating, and I still need to check whether anything relies on `CommentModel`-specific members. A compile of all implementers and a test exercising the replace and insert-after operations with `Comment` instances should confirm the new type flows end to end.